The DAO queries for rate-app prompt settings target a table named rate_app_settings. That name no longer matches the table Room generates for DbRateAppPromptSettings, so the load and clear queries point at the wrong table. They should query the entity's actual table, matching the other DAOs.

DbRateAppPromptSettingsDao has two raw queries. load selects every row from rate_app_settings, and clear deletes from it. The class comment says the table has no "removed" flag. The other DAOs are moving off snake_case table names and the removed column. They now use the entity class name as the table and isDeleted (or isEnabled for banners) as the flag. So the entities probably no longer declare a custom tableName, and Room defaults the table to the class name. If so, this DAO's hard-coded name would no longer match a table, and Room would probably reject it when checking queries at compile time. I'll point both queries at DbRateAppPromptSettings and update the comment to say isDeleted. Since this table has no such flag, load still returns every row and needs no filter. insert is untouched.

I still need to check that the entity really has no tableName override and no isDeleted column. A test should pin down two things. First, insert followed by load emits the inserted row, and REPLACE keeps only one row per key. Second, clear empties the table.